Card registration through MasterPassManager.registerCard still takes merchantCode, returnUrl and merchantUserId. Those names no longer match what the registration call actually sends. The request now carries a token, an alias name for the card and a reference number. Callers are left guessing which of their values goes in which slot. The "return URL" check and the URL encoding also read as if a callback address were expected. The public method and the background registration task should take and describe these values by their real meaning (token, aliasName, referenceNo), while the request keeps being built the same way.

Today MasterPassManager.registerCard starts a thread running RegisterCardTask. It passes merchantCode, returnUrl and merchantUserId through to that task. The task keeps them as public final fields. It checks that returnUrl is neither null nor empty, and if not it reports InternalErrorCodes.E006. It then URL-encodes returnUrl as "utf-8". Finally it builds a CardRegistrationRequest with merchantCode first, then msisdn, the encrypted card number, the expiration date, the encoded URL, merchantUserId and the encrypted CVV, and posts it to "/register". The values in those slots are really a token, a card alias name and a reference number, so the names mislead anyone calling the API.

I'm renaming rather than adding new parameters, because the positions and behaviour stay the same and only the meaning needs to show. In the task the constructor parameters become aliasName, token, referenceNo, in the old returnUrl, merchantCode, merchantUserId order. The fields are renamed to match. The emptiness check now guards aliasName with the same E006 error. aliasName is still URL-encoded before it goes into the request, so the encoded value lands where the callback URL used to be. token takes merchantCode's slot and referenceNo takes merchantUserId's. In the manager, registerCard's signature keeps the same positions, with token first and aliasName and referenceNo in the middle. Because all three are Strings, a positional mix-up would still compile. I'll check carefully that each value reaches the right constructor argument. Callers of registerCard and CardRegistrationRequest's own field names probably need a look as well. Whether E006's message still talks about a return URL is worth checking.

A test should register a card with distinct token, aliasName and referenceNo values. It should check that the request carries the token in the first slot, the URL-encoded alias in the fifth and the reference number in the sixth. It should also check that a null or empty aliasName yields E006 without posting anything.